The cover-art colour code is hard to follow because its Boolean parameters have names that say nothing about what they mean. In the bitmap result handler, `dynamicLoad` and `flag` both carry dark-theme information. Further down the chain the same value is called `enabled`, `isMaterial` or `flag`, depending on which activity's loader receives it. `applyArtColorCoroutine` is also named as if it were a coroutine, but it is an ordinary function.

I'd like these values named for what they actually represent, and the same way at every step. Nothing should change in how colours or system bars behave.

`BitmapResultHandler` takes two Booleans. It passes `dynamicLoad` as the third argument to `ArtBitmapLoader.paletteOf` when the bitmap is null. It hands `flag` to a per-activity loader when a bitmap arrives. For kind 0 the loader is `LoadBitmapCoroutine`, which receives `flag` as `enabled`. For kind 1 it is `loadCoverArtCoroutine`, which receives it as `isMaterial`. For kind 2 it is `WebPlayerFrame`, which receives it as `flag`. In the first two, the value ends up as the second argument to `ArtBitmapLoader.dynamicPaletteOf`. The handler's own comment says system bars are set "from isDark", so these are dark-mode flags. None of the current names says so, and `isMaterial` suggests something else entirely.

I'm going to rename rather than restructure. It is tempting to fold the two Booleans into one, since both are about darkness. But the null-bitmap path is a fallback palette, which probably depends on the system setting. The extraction path gets whatever darkness the caller chose. Those two values can differ, and merging them would change behaviour.

So the handler's fields become `isSystemDark` and `isDark`. `LoadBitmapCoroutine` and `loadCoverArtCoroutine` take `isDark`. The comment "flag is passed through as enabled" needs rewording to match. `applyArtColorCoroutine` becomes `applyArtColor`, because it is a plain, non-suspend function that runs inside `withContext(Dispatchers.Main)` and only applies the system bar style. `WebPlayerFrame` keeps its `flag` parameter name for now; I only pass `isDark` into it. Renaming it can happen separately.

The main risk is a silent swap. Both parameters are Booleans, so the compiler won't catch it if I cross them. The constructor's parameter order stays the same, so positional callers are unaffected. Any call site that uses named arguments will stop compiling, which helps here: it needs a look, and each one gets checked by hand. Every caller of `applyArtColorCoroutine` also has to move to the new name, and I should search for any others beyond `loadCoverArtCoroutine`.

Behaviour should be identical, so tests should pin the wiring rather than new logic. For each kind (0, 1 and 2), a null bitmap should call `paletteOf` with the value given as `isSystemDark`. A non-null bitmap should reach `dynamicPaletteOf`, or `WebPlayerFrame` for kind 2, with the value given as `isDark`. Using opposite values for the two parameters in the test would expose an accidental swap. It is also worth asserting that a null extraction result still leaves both the bar style and the state unchanged.